The signature viewer applet only lays out its panels properly when the page passes WIDTH and HEIGHT parameters. Hosts that size the applet but omit those parameters get badly sized panels. The panels should take their size from the host-given width and height instead.

The viewer test currently passes "WIDTH=800" and "HEIGHT=600" along with CMS_FILENAME. That suggests AppletICPBravoVisualizador builds its dim from those parameters during init. Without them, dim is probably zero, or parsing the missing values fails. Yet the host already gives the applet a real size, so reading parameters duplicates information that can drift or be absent. I'd rather have init derive dim from the applet's own width and height as set by the host. Defaulting the parameters to fixed numbers would hide the problem and ignore the actual size. I still need to check that AppletHost gives the applet a nonzero size before init runs. If it doesn't, the host needs to set one.

The test should drop WIDTH and HEIGHT from the host parameters. It should then assert, after init on the EDT, that both applet.dim.width and applet.dim.height are positive. It should also keep the existing checks that the tree text shows the verification message and that getDataAsString returns "documento assinado". This means dim must stay reachable from the test's package.